The activities and views load images through an unclear singleton, `e_2`, called via bare methods like `a()`. That makes the image-loading code hard to read and maintain. Every caller should use Universal Image Loader's own `ImageLoader` API under its real names, with behaviour unchanged.

In OrderListActivity, the `appStore` field holds `e_2.a()`, which is probably the shared image-loader singleton. The other callers share the same pattern. Adapters call `e_2.a().a(url, imageView)` to display an image, and HeadDownloadTask calls `e_2.a().a(url)` to fetch a bitmap synchronously. The overloads of `a` are told apart only by their arguments, so a reader cannot see what each call does. The fix here is to import `ImageLoader` and type `appStore` as `ImageLoader` taken from `getInstance()`.

I could keep a thin wrapper or an alias, but that would keep the indirection I want to get rid of, so I call the library directly everywhere. The whole project has to move together: the other order and ucenter activities, the adapters that switch to `displayImage`, and HeadDownloadTask, which switches to `loadImageSync`. Callers such as UcenterAppendActivity keep their field names (`sharedStore`) and change only the type and the initializer. Whatever reads `appStore`, probably fragments, still needs a look to confirm it works with the new type. The loader's initialization also still needs a look. A test should check that list images and the head bitmap still load.